SurveyHomeFragment still casts baseActivity to AppCompatActivity every time it shows an alert from the upload and drafts buttons. It also imports AppCompatActivity only for that. These casts add noise, and the compiler flags them as unneeded. The same cleanup is being done in several fragments and data sources. The goal is tidier code that compiles without the redundant casts and the unused import, while the alerts, sync queuing and toasts behave exactly as before.

Both click listeners in SurveyHomeFragment reach the alert helper through `(baseActivity as AppCompatActivity).showAlert(...)`. The network-error alert comes first, before any sync job is queued, and the no-cache-found alert is the else branch. The cast is there only to get at showAlert. The compiler treats it as redundant, so BaseFragment's baseActivity is probably already typed as something showAlert accepts. That means the cast never changes which function is called. Calling `baseActivity.showAlert(...)` directly should resolve to the same extension or member. After that, the AppCompatActivity import has no other use in this file and can go.

I am not inventing a new helper in BaseFragment or wrapping the alert. Each call site already has everything it needs, and the point is only to drop noise. Sibling files get the same treatment in this pass. SurveyStreetHomeFragment loses the same cast and the ViewModelProvider.Factory cast. CitizenDataSource loses the List cast on response data. TradeHomeFragment loses its Serializable cast. I should confirm each of those casts is truly redundant and not a narrowing that changes overload resolution, such as putExtra. There is no logic change here, so the real test is that the project compiles. Manually, an offline tap on upload or drafts should still show the network error, and an empty cache should still show the no-cache alert.